The shared network client that builds our Retrofit instance is hard to work with. It is assembled through a chain of unclear single-letter calls (u.b(), .c, .g, .a, .b, .e), so nobody can tell at a glance which call adapter or converter is in use. The backend address is also fixed in code, so pointing the app or tests at a different server means editing source. I want this client to read clearly and let the backend URL be overridden with the `almeza.backend.url` system property, keeping today's dev address as the default.

Today `ApiClient` builds `retrofit` from `u.b()` and then calls `.c` with the dev URL, `.g` with an OkHttp client, `.a(h_2.d())`, `.b(i.a0.a.a.f())` and `.e()`. Each service is then made with `retrofit.b(...)`. As far as I can tell that chain means builder, base URL, client, call adapter, converter and build, but the names say nothing. Callers in the search and list screens also use unclear scheduler and subscribe calls (`.j`, `.e`, `.a`), or go through `SearchApi.getApiClient()` and `ApiClient.getFileApi()`.

I will write the chain with the named Retrofit builder calls. The OkHttp client block stays as it is. The call adapter is RxJava 3 and the converter is Gson, and the services come from `create`. For the base URL I read `System.getProperty` with the current dev address as the fallback. That keeps default behaviour unchanged and needs no new config plumbing. I chose this over a build flag, because a system property can be set from tests without rebuilding. One edge case: Retrofit rejects a base URL that has a path but no trailing slash, so an override like that fails when the client starts.

Callers need to move to the `ApiClient.searchApi` and `ApiClient.fileApi` properties and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service method names they call must match the interfaces, so I still need to check those. The build also needs the RxJava 3 adapter and Gson converter dependencies. A test should check that the base URL is the default when the property is unset and the override when it is set, and that each service returns RxJava 3 types.